The sprite classes hold their image arrays in static fields with numbered names like frames2, frames3, frames4 and frames5. These names say nothing about which sprite they belong to. The loading-screen images in the canvas class have the same problem: their names don't match the resources they come from. When reading the loading and cleanup code, you have to trace each field back to work out what it holds. The fields should get descriptive names that match their content. Behaviour must not change.

In this class, a private static array named frames2 holds the beer sprite's four frames. loadImages fills slots 0 to 2 by stepping an index through the data read from "/Beer.d", and fills slot 3 using offset 4. The constructor passes the array to setFrames. clearImages nulls only slots 0 to 2, so slot 3 stays loaded. Nothing here is broken. The problem is that the number in frames2 carries no meaning, and sibling classes use frames3, frames4 and frames5 for unrelated sprites. That makes the bulk load and release code in the canvas hard to follow. I'll rename the field to beerFrames. I'm deliberately not grouping the arrays into a shared holder or moving them into Sprite. A rename keeps the change mechanical and leaves load order and null-check caching exactly as they are.

Because the field is private, every use of it is inside this class: the constructor, the loop and the slot-3 check in loadImages, and clearImages. The public fields need callers updated too. Hero.frames3 and Walker.frames5 are referenced from the canvas load and release code. The loading images should be named after their resources: LoadingMug, LoadingTop, LoadingBeer and LoadingBack. The bartender flag also needs a clearer name. Any other references should be found by compiling. A check should confirm that behaviour is unchanged: four frames after loading, and slot 3 still present after clearImages.